Error toasts across the app pass raw magic values for position and duration, like 80 and 5000L, or 5000 in some places. That is hard to read and easy to get inconsistent. They should all use the library's named gravity and duration values so every error toast behaves the same way.

Right now the failure handlers in SheJiShiDetailActivity call MotionToast.darkToast with a bare 80 for gravity and 5000L for duration. Other screens do the same. A few already write MotionToast.GRAVITY_BOTTOM but still hard-code 5000 or 5000L. The intent is probably bottom placement with a long display, but the literals don't say so. They also tie the code to whatever the library's internal values happen to be.

I'll switch each call to MotionToast.GRAVITY_BOTTOM and MotionToast.LONG_DURATION rather than adding a project-level constant, because the library already names these values. I'm assuming GRAVITY_BOTTOM is 80 and LONG_DURATION is 5000L, but I should check the library before relying on that. Otherwise toast position or length could quietly change. The same swap is needed in every darkToast call that still uses literals, including the ones that pass 5000 as an Int. I'll also search for any remaining 80 or 5000 literals. No test beyond compiling and a visual check seems needed.